Cancelling the simulator discovery dialog can crash the app. If a service is resolved or reported lost after discovery has been stopped, the discoverer hits a null results list. A simulator whose advertised name contains escaped spaces is also never removed from the list when it goes away. Late callbacks should do no harm, and lost simulators should be delisted correctly.

Right now stopDiscovery calls nsdManager.stopServiceDiscovery and then sets results to null. Resolution and loss callbacks run asynchronously, so they can arrive after that. onServiceResolved then calls results.add, and onServiceLost iterates over results. Both throw NullPointerException, and the existing comments already admit this. I could add null checks in each callback, but the stop callback itself still wants to report the devices found to the listener. So the simpler fix is to stop clearing results at all. The field and the listener both stay valid until the stop callback runs. A late resolution just appends to a list nobody will rescan.

The loss matching is also off. toResult stores names with "\032" unescaped to spaces, but onServiceLost compares against the raw service name, so "Sim\032C" never matches "Sim C". It also uses a bare endsWith, so it can hit a name that merely shares a suffix. I'll unescape the same way and match on ":" plus the name, since the descriptor name has the port before it. The break after removal stays.

Elsewhere, the dialog should stop the scan on dismiss and skip the sensor-pack retry when the result isn't SUCCESS. A test should resolve a simulator after cancel and expect no fault, with the chosen result still a single null.